A PCObjects list created without a filter shows no entries, even though a missing filter is documented to list everything. Turning sorting off with setSort(false) also gives a wrong item list. Both the default and the unsorted case should list the matching names, just as the sorted, filtered case does.

The class documents that a null filter lists every entry, and that otherwise a name passes only if it ends in the filter, ignoring case. But filter_ starts out as "*". So a default instance accepts only names that literally end in an asterisk, which is probably none. Setting the default to null makes the code match its own comment. The other choice would be to treat "*" as a wildcard inside accept, but that adds a second meaning for no gain. Any caller that passes "*" to setFilter on purpose still needs a look.

In accept, the sorted branch puts names into fList in order, and populateList fills the list box from fList. The unsorted branch calls addItem directly, so it skips fList. Those names probably get cleared or shown twice when populateList runs. Appending to fList in order found keeps both paths the same. The test should check that an unsorted list filtered on "java" and a default, unfiltered list each give exactly the expected items.